When a user taps one gradient and then another before the first finishes downloading, the slower download can complete last and apply the older gradient. This overrides the user's latest choice. Only the most recently tapped gradient should be applied once its resources arrive.

Right now `applyGradient` looks up the item at the tapped position. Unless the tag is "-1", it starts a download, and the `DefaultDownloadListener.onSuccess` callback calls `listener.onSelected("0", gradientItem)` whenever that download finishes. Nothing ties a callback to the current selection. Two quick taps start two downloads, and whichever completes later wins, even if it belongs to the earlier tap.

My fix is for the adapter to remember the last item the user asked for, by setting a `lastRequestedItem` field at the top of `applyGradient`. `onSuccess` then returns early when its captured `gradientItem` is no longer that item. Setting the field before the "-1" check matters. Tapping "remove gradient" while a download is in flight then also cancels that download's effect. Comparing by reference is fine because `getItem` returns the adapter's own objects. Cancelling the downloads themselves would be heavier, and it's unclear whether the download API supports it.

Re-tapping the same item still applies it. A test should tap A, then B, finish A's download after B's, and check that only B reaches `onSelected`.